The staff's mana discount is applied wrongly when the magic keybind spends mana. The reduction is meant to make a cast cheaper, but it scales the player's whole remaining Mana pool instead of just the cost. A staff with a 0.5 reduction turns a 2000-mana cost on a 5000 pool into a balance of 1500 rather than 4000, so a "discount" staff drains far more mana than casting without one. The discount should reduce only the cost of the cast. This applies to the per-block flying charge, the smaller per-block charge and the Castingoffset charge.

In this procedure, three blocks compute a new Mana value and hand it to a capability lambda. The lambda names, _lambda$execute$19, 20 and 21, are unclear, but each one just stores _setval. The first block runs only when BlocksWhileFlying is exactly 1 and charges 1000 per block. The second charges 50 per block. The third charges 75 per unit of Castingoffset. All three have the form ((Mana − cost)) × StaffReduction. The outer parentheses wrap the subtraction, so the factor multiplies the whole remainder, and the comments above each block describe this "whole-pool" behaviour.

That is the bug. StaffReduction is meant to be a discount on what a cast costs. Multiplying the remaining balance means a staff with a factor below 1 also cuts into the rest of the player's pool. With Mana 5000, blocks 2 and a factor of 0.5, the player ends up at 1500 instead of 4000. The error only goes unnoticed with a factor of exactly 1, which is probably why it survived.

The fix is to drop the outer grouping so the expression reads Mana − (cost) × StaffReduction. Java binds multiplication tighter than subtraction, so the inner parentheses around the cost are enough to keep the charge together before it is scaled. I could pull the charge into a local variable first, or store a scaled cost elsewhere. But every block already repeats the same getCapability(...).orElse(...) reads. Keeping the current shape and fixing only the grouping keeps the change small and leaves the three blocks consistent with each other. I also need to rewrite the comments above each block so they describe scaling the charge rather than the pool, and their examples must match the new arithmetic.

Edge cases follow from the new formula. A factor of 1 gives exactly the same result as before in every block, so existing play without a staff is unaffected. A factor of 0 used to set Mana to zero. Now it makes the cast free, which fits what a discount means. A factor above 1 now raises only the cost, where before it multiplied the balance. Nothing here clamps the result, so if the charge is larger than the current Mana the value can still go negative. Whether a check earlier in the procedure prevents that still needs a look. The same is true of any other places in this file that might build Mana the same way: I should scan the procedure for this pattern before calling the fix complete, though the task names these three charges.

The per-block blocks follow each other, so each one reads the Mana left by the previous one, assuming the lambda writes through immediately. That ordering does not change, only the formula does. Because each charge is scaled on its own, the total deduction is now the sum of the scaled charges, which is the intended behaviour.

A test should pin down the arithmetic of each block in isolation. Mana 5000, blocks 2, BlocksWhileFlying 1 and a factor of 0.5 should give 4000. Mana 1000, blocks 4 and a factor of 1 should give 800 in the 50-per-block case, and a factor of 0.5 there should give 900. Castingoffset 2, Mana 800 and a factor of 1 should give 650. One case with a factor of 0 should confirm Mana is left unchanged rather than zeroed.